The binding for the recent orders list item claims to implement ViewBinding, but it never keeps or returns its root view. Code that builds it through bind cannot get the inflated layout back to attach it or use it as an item view.

Today ItemRecentOrdersBinding holds only its children: firstImage, secondImage, actionButton, titleText, dateText, priceText and statusText. Its constructor accepts exactly those. The bind method already has rootView in hand, since it calls rootView.getResources() to report a missing ID, but it drops that view when it builds the binding. So nothing can satisfy the ViewBinding contract for getRoot.

I'll add a private final View rootView, a getRoot override that returns it, and a leading View parameter on the constructor that stores it. Then bind passes its own rootView first. I'm typing it as View, not a specific layout class, because bind only ever treats it as a plain View and nothing here tells me the layout's root type. Putting the new parameter first matters. The four JLTextViews and the two ImageViews share types, so the existing arguments must keep their exact order. Inserting it anywhere in the middle would risk binding the wrong views without any compile error. A test should inflate the layout, call bind, and check that getRoot returns the same instance. It should also check that each child field still points at the view with the matching ID. Other binding classes that lack a root probably deserve a separate look.